The popup menus in MingxiaoList and yuyue are placed by calling showAtLocation with a bare 0 as the gravity. A reader cannot tell that this means "no gravity, use raw screen coordinates." The intent should be readable in the source, and popup placement must not change.

Both activities work out an x that right-aligns the popup: the display width minus popWidth. For y, yuyue at least adds the title's on-screen position plus its height. They then pass these to pop.showAtLocation(layout, 0, x, y). The literal 0 is the gravity argument. It works because Gravity.NO_GRAVITY is zero, so x and y are taken as absolute offsets from the top-left. Written as 0, though, it looks like a magic number, and someone could "fix" it to a real gravity and shift the popup. I could have added a comment instead, but naming the framework constant says the same thing and cannot drift.

The change is to import android.view.Gravity and pass Gravity.NO_GRAVITY in both classes. Behaviour is identical because the value is the same. The thing to check is that the right-aligned popup still opens at the same spot below the title bar, and still closes on outside touches through the existing touch interceptor.